The screen tests press buttons by calling performClick directly, so a button that is hidden, not laid out or covered still "works" in a test. The tests should tap through the activity's window the way a finger does, and every check should still pass honestly.

In skipRecordsAFailure I start the placeholder screen, force btn_restart_test visible, click it, and assert it is gone. Then, on that same activity, I click btn_skip_failed and expect the activity to finish with a failed result. That sequence only holds because performClick ignores whether the view can actually receive a touch. Once click idles and then sends down, move and up events through dispatchTouchEvent, the skip tap on the restarted screen probably no longer lands. The restart most likely hides or rearranges the buttons, so a real tap at skip's position would miss.

I don't want to weaken the shared click helper to keep this passing. Instead I split the test. The restart check keeps its own activity, which I rename to retried. The skip check then starts a fresh activity of the same screen, name and test id, where skip is reachable. The assertions stay the same: the activity is finishing and finishedTest reports a failure. Other tests need similar care, such as list rows taken from the laid-out ListView and sliders moved by dragging.